Three things on the login screen misbehave. After the user switches to the other account mode, coming back to the screen (for instance from the QR scanner) reloads the portal list and silently switches back to the first portal. Tapping scan opens the scanner even when the user refuses the camera, on this screen and on the main screen. And the clear icon in the text fields reacts to taps in the wrong place when a field does not start at the screen's left edge, wiping text the user tapped on. Each should behave as the user expects, and tests should hold that.

The portal problem is in LoginActivity's list callback. When a non-empty portal list arrives, the code replaces the cached list and always sets the current config to its first entry, and the comment even says it does so "even if the user had switched it to null". A null current config next to a cached, non-empty list is exactly how the other-account mode is represented. So I keep the first-entry reset, but only when that state is absent. That check has to be read before setListConfig overwrites the cache. A first start with no cached list still gets the first portal.

The scanner problem is in the same place on both screens. The ll_scan handler in LoginActivity and in MainActivity passes a RequestCallback that starts CaptureActivity with request code 1002 whatever onResult reports. Guarding the start with allGranted is the smallest fix, and request code 1002 and onActivityResult stay as they are. I don't want extra UI such as a rationale dialog here. Refusal should simply leave the user on the screen.

The clear icon lives in EditTextWithDel.onTouchEvent. It compares event.getRawX(), a screen coordinate, with getRight() minus three icon widths. getRight() is measured in the parent's coordinates. Inside a card with a left margin, those two disagree, and a tap on the text can land in the "icon" zone. I switch to event.getX() against getWidth(), both in the view's own coordinates, and keep the same three-widths rule. Two related issues sit nearby. dRight stays set while the icon is hidden for empty text, so a hidden icon still clears on tap. I require getCompoundDrawables()[2] to be non-null as well. And the text-change handler resets all four compound drawables, dropping any left icon. It should replace only the right slot.

In LoginScreenTest, the portal test needs to pause and resume the same activity, so it builds an ActivityController directly instead of using loginScreen(). After switching to the other mode, it records the current list, calls pause().resume(), and waits until the list object changes. Resuming probably triggers the reload, which still needs a look. Then it asserts the current config is still null, before switching back and checking "ptr". Waiting on the list identity is what shows the reload actually landed, not just that nothing happened yet.

For the scan test, I stop granting the camera up front. The first click must put up the system permission request: its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and getLastRequestedPermission gives me the request code. I feed onRequestPermissionsResult a PERMISSION_DENIED, idle the main looper, and assert nothing further was started. Then I grant the camera and keep the existing flow that expects CaptureActivity and the "L101" toast. MainActivityTest gets the same refusal step. It denies the camera, answers denied, and checks that the latest started-for-result is still the permission screen.

For the icon, a new test puts an EditTextWithDel inside a 400-wide card with a left margin of 200 in a root FrameLayout. It gives the field shape_icon_delete as its right drawable and the text "teacher1", then sets it as content. A small tap helper dispatches a down and an up on the root at a screen x, with a y in the middle of the row. A tap at 400, the field's middle, must keep the text. A tap at 590, at the field's right end, must clear it. The old rawX-versus-getRight comparison would have cleared on the first tap, so the test separates the two behaviours.